The collected-works screen can't be reached from the messages tab. The tab's collect button has an empty handler, so tapping it does nothing. The test for that screen hides this, because it pushes the screen by hand from the service-star tab. Users should be able to tap the collect button and see their collected works over the messages tab. The test should reach the screen the same way a user does.

Right now ServiceStarCollectFragmentTest opens the service-star tab through openStarTab. It builds ServiceStarCollectFragment with newInstance and calls star.start(collect, 2) on that tab. At the end it checks that the service-star fragment becomes visible again after the back arrow. None of that matches the app. MessageFragment's onBtnFgMessageCollectClicked has its start call commented out, so the real entry point is dead. The test passes only because it skips that entry point. I'm turning the start(ServiceStarCollectFragment.newInstance("",""),2) call back on in MessageFragment. The test then has to drive the screen from the button.

I'll split StarTestCase so that openTab picks any bottom-nav item, and openStarTab delegates to it. A shown(Class) helper waits until the main activity's fragment of that type exists and is visible. The test opens R.id.menu_main_message and clicks btn_fg_message_collect inside MessageFragment's view. It then waits for ServiceStarCollectFragment through shown, rather than holding a hand-built instance. Since launch mode 2 is set in MessageFragment now, the test no longer names it. The list, uncollect and refresh checks stay the same. The final wait becomes collect being removed while MessageFragment is visible again, looked up through main.findFragment. That pins down that back returns to the tab that opened the screen, and not to the star tab.